Call sites reach the shared app object in the common module through an unclear name, `a_2`, which is hard to read and search for. That class is getting a descriptive name. Every place that reads the success code from it must follow the rename, with no change in behavior.

Today the comment list loader builds its `CommonResult` from `top.wangchenyan.common.a_2.b().d.e`, which acts as the success code. On success it returns `viewModel.tagList.value` cast to `List<CommentBean>`. On failure it passes through `it.code`, unless that code equals the success code, in which case it uses `Int.MIN_VALUE`. The logic is fine. The problem is that the class name `a_2` says nothing. Since the common module now names it `CommonApp`, every reference has to move to that name or the build breaks. I am doing a straight qualified-name swap rather than adding an import or a local alias, so each call site keeps its current form and the change stays mechanical.

The same swap is needed in the coupon, category, feed, filter and user-service code. The feed code also refers to `net.b_2`, which probably has to become `ApiException`. I still need to search the project for any remaining `a_2` references. A test should pin down two things: a successful load carries the success code with the list, and a failure that reports the success code comes back as `Int.MIN_VALUE`.